Saving a manufacturing fee allocation standard whose allocation type is basic production or auxiliary production allocation does not check the chosen side correctly. The rule requiring a cost center on the beneficiary side must read the user's actual sender/beneficiary choice.

In the save validator, the branch for ASSIST_PRODUCT_ALLOC and BASIC_PRODUCT_ALLOC reads the side flag with dataEntity.getBoolean("isSender"). Every other field read nearby uses an all-lowercase key: "allocmold", "costcenter" and "costcentergroup". So the entity property is probably "issender". The mixed-case key likely does not resolve to that property. The read then either fails or does not return what the user picked. The cost center check that follows is built on isSender, so it sees the wrong side. I am fixing the key to "issender" rather than adding a fallback or reading the value another way. A wrong key is the simplest explanation, and it matches the naming used around it.

The existing comment warns that && binds tighter than || in the condition after this read. I still need to check that the condition groups sender, cost center and cost center group the way the rule intends. I also need to search for other uses of "isSender" in the project. A test should save a basic production allocation and an auxiliary production allocation. In each, one beneficiary row with a cost center must pass, one without a cost center must be rejected, and a sender row must not be judged as a beneficiary.